The pay channels disagree on a common base: BaiduBeanChannel and several sibling channels extend PayFlowChannel and use their own field names (payMode, payItem, payInfo, payFlowKey), while PayFlowCenter creates and returns everything as PayFlow. Every channel should share the same PayFlow base and the same names for the order, channel, channel info and extra pay-mode data, so the flow center can treat them uniformly.

At present BaiduBeanChannel extends PayFlowChannel. Its execute method shows loading, logs with PayDialogs.showPayMessage using payMode, and calls PayAction.startAction with the first item of payItem.getItems() cast to PayChannel, together with payMode, payInfo and payFlowKey. PayFlowCenter's factories return PayFlow, and startBaiduBeanPay already receives a PayOrder orderInfo, a PayChannel payChannel, a PayInfo channelInfo and a PayMode extraInfo. The channel's own field names do not match what the center hands over, so this class sits apart from the rest of the family.

I'll make BaiduBeanChannel extend PayFlow and switch it to PayFlow's fields: extraInfo for the pay mode passed to showPayMessage and startAction, payChannel.getItems().get(0) for the channel, and channelInfo and payOrder as the remaining arguments. PayChannel becomes an explicit import because the cast still needs it. I'm not adding a shim that maps the old names, since that would keep two vocabularies alive. BeanVoucherPayController, VoucherChannel, Bean91Channel and KubiChannel get the same rebase, and PayFlowCenter's factories now construct the renamed classes. Only the first channel item is used, as before. I still need to check that startAction's parameter order matches (context, channel, extraInfo, channelInfo, payOrder). A test should check that the values given to startBaiduBeanPay reach startAction unchanged, and that loading is hidden when startAction returns false.